When an app-open ad finishes loading, its load time is stamped by calling into an unrelated IronSource mediation class instead of using the ordinary wall clock. The stamp should be plain current time, so the app-open code depends only on AdMob and standard Java.

In onAdLoaded, AppOpenLoadCallback keeps the loaded AppOpenAd on the AppOpenAds instance and records loadTime from com.ironsource.mediationsdk.a0.a(). It is unclear what that method returns. It is probably a current-time helper, but it couples this callback to IronSource internals. That ties the app-open flow to another SDK's classes. The freshness check canShowAd() compares Date().time against loadTime using MAX_AD_AGE_MS. If the two clocks ever disagree, an ad could be judged stale or fresh wrongly.

I will set loadTime to new Date().getTime() and import java.util.Date, so the stamp matches the clock canShowAd() reads. System.currentTimeMillis() would be equivalent. Using Date keeps both sides visibly the same source. Nothing else in the callback changes. A test should check that a freshly loaded ad passes the age check in canShowAd(), provided there is an activity. It should also check that an ad stamped more than MAX_AD_AGE_MS ago fails it.